The profile hub screen in MyActivity is hard to read because its fields have names that say nothing, or the wrong thing. The row labels are called `acs`, the screens each row opens are called `oks`, and the hidden title bar, which is a `RelativeLayout` found by `R.id.title_line`, is called `linearLayout`. Anyone changing the list has to work out that labels and target screens are matched by index. I want these fields named for what they hold, with the class doc and inline comments updated to match. The screen should behave exactly as it does today.

Today `init()` loops from 0 while `i < acs.length - 1`. It builds one `MyBean` per step from `ids[i]` and `acs[i]`. `initView()` hides the view behind `R.id.title_line` and attaches `MyAdapter`. Its item click handler calls `startActivity(oks[position])`. So the list depends on three parallel arrays that must stay in the same order, and the two that matter most are named `acs` and `oks`. `linearLayout` is worse than vague: the field is declared and cast as a `RelativeLayout`, so the name points the wrong way. Comparable cleanups are going on elsewhere in the project, for example `groupSize` becoming `placeholder` in the avatar loaders, so this fits a wider naming pass.

I rename `acs` to `titles`, `oks` to `targetActivities`, and `linearLayout` to `titleLine`, after the layout id it is bound to. I could restructure instead, for example fold each label, icon and target into one row object so the arrays cannot drift apart. That would change how the list is built and would no longer be a pure rename. For now the names alone make the index coupling obvious, and the comments can state it. The class Javadoc and the two inline comments name the old identifiers, so I rewrite them to use the new ones.

There are edge cases I am not changing but have to describe correctly. `titles` has eight entries and the loop stops at `titles.length - 1`, which is seven. `ids` has seven entries, so the loop stays in bounds, and rows 0 to 6 are the only ones that exist. `targetActivities` has eight entries, so `SettingActivity` at index 7 is never reached from the list. That mismatch deserves its own look, separate from this rename. All of these are private fields, so nothing outside the class should refer to them. I still grep for the old names in case a comment or a reflective lookup mentions them.

A test should confirm that behaviour is unchanged. The list should show seven rows, with row i labelled `titles[i]` and showing `ids[i]`. Tapping row i should start `targetActivities[i]`, for example position 0 opens `MyWalletActivity` and position 6 opens `MyCouponActivity`. The title bar should still be `GONE` after `initView()`.